The gender picker's centre-row highlight passes its corner radius to the shared rounded-background helper in AppUtils as an integer. The other pickers and text fields now pass float radii. This call should match them so the picker builds and its highlight stays a pill.

The highlight box in GenderPicker is drawn before the LazyColumn so it sits under the text. It is sized to pickerWidth by pickerRowHeight in the centre row and built with AppUtils.backgroundRounded(100, modifier, Color(0xFFF0E9E1)). The age picker now builds the same pill with AppUtils.backgroundRounded(100f, ...), in the same colour. The text field uses 20f, and clipRounded also takes 20f. The helper's radius is probably a Float now, so the Int literal here no longer fits.

I could add an Int overload to AppUtils, but that keeps two entry points for one thing. The simplest fix is to pass 100f at this call. The number stays 100, so the pill shape should be unchanged, but I still need to check how the helper reads the radius. A check should confirm that the module compiles and that the gender and age highlights look identical.